The main screen's bottom navigation has only three tabs: 首页, 活动 and 设施. Users have no way to reach a discovery-style page for browsing content beyond those sections. Add a fourth tab, labelled "发现", after 设施 so that this content is one tap away from anywhere in the app.

MainActivity builds its tabs in onCreate by calling addTab with a label and a fragment supplier, which are HomeFragment::new, NewActivityFragment::new and FacilityFragment::new. It then calls selectTab with either 0 or the "tab" index saved in savedInstanceState. A new section therefore fits this existing pattern: I write a DiscoveryFragment in the fragment package and register it last with addTab("发现", DiscoveryFragment::new). I don't hard-code it into the layout. Adding it at the end keeps the indexes of the first three tabs the same, so a saved "tab" value of 0–2 still restores the same page after recreation.

Besides the fragment class, I probably need its layout. It is also worth checking whether addTab creates the tab views itself or relies on a fixed-size container and icon resources. A test should confirm that four tabs appear in order, that tapping 发现 shows DiscoveryFragment, and that rotating the device while on that tab brings it back selected.